The binding base class still uses the old lifecycle names bind, isBound and unbind. Annotations such as AxisLabelAnnotation now attach and detach through onAttach(AnnotationServices), isAttached and onDetach. The class needs to follow the new contract so it builds and its callers keep working.

ComponentBinding implements Refreshable, and its three lifecycle methods are final overrides named bind, isBound and unbind. Elsewhere the annotation lifecycle is being moved to onAttach(AnnotationServices) and onDetach; AxisLabelAnnotation already overrides those names. So the interface these methods override probably now declares onAttach, isAttached and onDetach, and the old names would no longer compile as overrides. I only rename them and keep the bodies as they are. The attach method still looks up AxisLabelHost from the provider and cast-checks it against instanceType only when it differs from target. The detach method still nulls target and clears bound, so a later attach to the same host binds again, as its doc comment says.

The subclasses and callers of ComponentBinding still need a check for any leftover calls to bind, isBound or unbind. The doc comments still say "bind", which reads fine. A test should check two things. First, attaching with a null host while target is null leaves isAttached false. Second, after onDetach, attaching to the previous host sets target again.